Our Robolectric test sources repeat small helpers. GameplayTest and StartExample each carry their own private copy of a routine that reads the characters out of a TextLine by joining its glyphs. StartExample also repeats the ShadowMediaPlayer registration for the music resource that the shared harness already does in its setup. When any of these details changes, each copy has to be updated by hand, and the copies can drift apart. I want each piece to live in one shared place that every test uses, with no change to what the tests check.

GameplayTest has a static text(TextLine) that walks line.glyphs and appends each CharSprite's text. It uses this to compare the distance label and the tutorial splash against expected strings such as "300.00m" and the lowercased tutorial hints. StartExample has an identical text helper for its progress printout. It also registers the music data source with ShadowMediaPlayer by hand, building the android.resource URI from R.raw.music with a MediaInfo of (250, 0). GameHarness does that same registration inline in its setup. Robolectric's MediaPlayer.create only finds media that was registered beforehand, so every entry point has to register first. That is why the snippet got copied.

GameHarness is already the shared fixture both tests lean on, so I'll move the glyph-joining helper there as a public static text(TextLine). I'll also pull the media registration into a public static method. GameHarness's own setup will call that method, and StartExample will call it before building SplashActivity. It has to be static because StartExample launches the app itself rather than going through a harness instance. I could have made a separate utility class instead, but the harness already imports the Robolectric shadows and the app classes, so adding to it keeps the dependencies where they already are.

In GameplayTest I'll delete the local helper and its CharSprite and TextLine imports, then point each assertion at GameHarness.text. StartExample loses its helper, its ShadowMediaPlayer and DataSource imports, and its CharSprite and TextLine imports. Its printf call will use GameHarness.text. GameHarness gains the text-package imports. Nothing the tests assert changes. The distance label and the three tutorial hint assertions should still pass exactly as before, and StartExample should still get music from MediaPlayer. Running both suites again is the check that matters here.